The Messages class carries dead code: a static block that builds a Danish locale and throws it away, and a constructor that assembles an HTML string nobody uses. Its language accessor also has an unexplained "2" suffix. I want it cleaned up with behaviour kept, so it is easier to read and maintain.

Today the static initializer constructs new Locale("dk", "DK") and discards it. As far as I can tell, constructing a Locale does not change the default locale, so dropping the block and the Locale import should change nothing. In the constructor, the StringBuffer chain wraps bundle.getString("err.generic2") in html tags and throws the result away. The only effect that matters is the one the comment names: getString throws MissingResourceException when the key is absent, which makes construction fail. A bare bundle.getString call keeps that check without the string building. I am keeping the call and its comment rather than removing them, because that check is the point of the line.

I am also renaming getLanguage2 to getLanguage. It still returns bundle.getLocale().getLanguage(). Every caller of the old name has to be updated, and I still need to search the project for them. A test should check two things: building Messages against a bundle that lacks err.generic2 still fails, and getLanguage returns the bundle locale's language code.